The activity base class has lint and readability noise. A redundant TextView cast on the loading dialog's `findViewById` result and a bare `19` in the status-bar height check should go. The code should read clearly and pass lint cleanly without any change in how the activity behaves.

In `BaseActivity`, the loading-dialog setup casts `dialog.findViewById(R.id.id_tv_loadingmsg)` to TextView. Since `findViewById` became generic, the return type is inferred from the assignment, so the cast is redundant and lint flags it. Dropping the cast changes nothing at runtime. The message view is still looked up, hidden, and shown again only when the text is neither null nor empty.

`getStatusHeight` compares `Build.VERSION.SDK_INT <= 19`. I'll use `Build.VERSION_CODES.KITKAT`, which is the same value, so the `<=` bound is unchanged. It just names the intent. I'm not touching the logic inside that branch.

`BaseFragment` has the identical redundant cast, so I'll clean that too, along with an unused local inflater in its `setContentView`. The same tidy-up includes giving `OrderRushAdapter`'s `toDeliverTemp`/`toDeliverTemp2` meaningful names. Because behaviour doesn't change, there's nothing new to test. A check that the loading message still hides for empty text and shows otherwise would guard the dialog path.